When the flows-detail search gets an error reply with no "Rows", the app crashes instead of reporting the failure the way the other queries do. Separately, picture paths that are absolute https addresses get the picture server prefix stuck in front of them, which breaks those images.

In doSuccess for the flows-detail query, I call optJSONArray("Rows") and then jsonArray.length() straight away. An error reply has no "Rows", so optJSONArray gives back null and length() throws. The other queries return errorStr() in this situation, so I check for null first and return errorStr() too. That is better than treating the reply as zero records, which would hide the error. Message.showMsg is also changing so that a missing or non-numeric code, or one it does not know, gives the "failed" text instead of throwing or giving "" (which callers read as success). Then errorStr() on an odd error reply should still show a failure. I should confirm errorStr() actually goes through showMsg.

In the picture list, the path test is indexOf("HTTP://") on the upper-cased path, so "https://" paths are taken as relative and get HttpUtil.PIC_URL put in front. I'm switching it to match HTTPS? so both schemes are left as they are. Tests should cover a reply without "Rows" giving the failure message, and an https path coming through without the prefix.